The splash update operation, like its sibling operations, talks to the datadroid library through single-letter names: it implements `f`, overrides `a`, throws `a`, and calls `request.f()`, `request.k(...)`, `cacheDataOperation.a(...)` and reads `netResponse.b`. Nobody can tell what these do without digging into the library. The operation should read in terms of what each piece means (an operation, its execution, the request path, a string extra, the connection result body). It should keep behaving exactly as it does now.

Today `SplashUpdateOperation` builds the URL from the request's path, passes the `res` extra as a single form field to a `CacheDataOperation`, runs it, and wraps the raw body via `toSplashBundle`. The behaviour is fine. The trouble is that every touchpoint with the library is a cryptic name. Worse, `a` stands both for the exception type and for two different `CacheDataOperation` methods, so even the overload between setting parameters and executing is unclear. The library types are getting meaningful names, so this class has to follow. That means `Operation` with `execute`, `ConnectionException`, `Request.getPath`/`getString`, `setParameters`/`execute` on the cache operation, and `ConnectionResult.body`. Otherwise it stops compiling.

I'm keeping this strictly mechanical. No cache flags get added and no success check is added, because the comment says the defaults apply and the other operations follow the same pattern. I also keep the fully qualified `ConnectionResult` reference rather than adding an import, to stay consistent with the sibling operations being updated alongside. Search, search-autocomplete, feedback and report operations need the identical rename, and any other implementers or callers of these library names probably do too, so they still need a look. A test should confirm that the `res` field is forwarded, and that the response body lands under `splashUpdateInfos` unchanged.